The placement override in RozowyPlynFeature and the sibling lake features builds temporary variables and a boolean flag just to check that generation happens in one particular dimension. Each override should do the same check in a single plain condition, with no unused imports left behind.

Right now m_142674_ takes the WorldGenLevel from the context and reads its dimension key through m_6018_().m_46472_() into a ResourceKey. It then sets dimensionCriteria to true only when that key equals Level.f_46428_, and returns false when the flag is still false. Otherwise it passes control to LakeFeature's placement. That is one equality test spread over five statements, and the same block appears in HarnasFeature and NapojEkipyFeature.

I'll fold it into a single inequality check against Level.f_46428_ that returns false early, then delegate to super as before. Identity comparison is kept as it is today. Placement in every other dimension still returns false. Once the locals are gone, the ResourceKey and WorldGenLevel imports are unused and should go, in all three files. A test should check that placement is rejected outside that dimension and still reaches the superclass inside it.